This config file watcher, like several sibling classes, imports its XML parser, DOM and log4j types from relocated package copies instead of the standard javax.xml, org.w3c.dom, org.xml.sax and org.apache.log4j packages. It should build against the standard APIs. Separately, the small character-array helper throws when given an empty string. It should return an empty array and leave the caller running.

Right now ConfigFileWatcher gets ParserConfigurationException, Document, Element and SAXException from com.appdynamics-prefixed packages. It gets Logger and FileWatchdog from com.fenvetra.util.org.apache.log4j. I'll point these at the standard packages. The class names and how they're used don't change, so only the import lines move. The same swap has to happen in XmlConfigManager, TransactionMonitorService3, ServerConfigReader, TransactionConfigHandler, MetricsRequest, ElementFileWriter and the other classes on those prefixes. The build also needs javax.xml and real log4j on the classpath, including org.apache.log4j.helpers.FileWatchdog, which is the superclass. That dependency still needs a look.

The helper toXorChars checks chars.length < 2 and then writes chars[0]. An empty string passes that test and the write fails with an array index error. Tightening the check to length == 1 is the smallest fix and keeps the helper's shape. I'll apply the same one-line edit to each sibling helper; each has its own key. A test should pin three cases: an empty string gives an empty array with no exception, a single character comes back XORed with 5, and longer strings come back unchanged.